The volume meter draws its 15 dots one slot too high, so the top dot lands above the view and a gap is left at the bottom. When the input goes quiet, the meter also freezes at its last level instead of clearing. All dots should sit inside the view, and quiet input should empty the meter.

Each dot is 2 * (radius + gap) from the next, and barY[i] counts that step using (i - 15). That puts barY[14], the bottom dot, one step up from the base position of getHeight() - gap - radius. At height 300, radius and gap are both 5, so barY[14] is 270 and barY[0] is -10, which is outside the view. Using (i - 14) puts barY[14] at 290 and barY[0] at 10, so all 15 dots fit. The fix belongs in the offset itself. Adding a shift somewhere else would only hide the off-by-one.

In setVolume, any reading below -30 returns early and keeps the old volume, so the meter sticks when the sound fades. I could clear the meter in a separate path, but it is simpler to clamp the reading to -31. That value lies just past the cutoff and should light no dot. I still need to check the drawing code to confirm it. Because of the existing volume != vol check, the first quiet reading redraws once and later quiet readings change nothing. The cast truncates toward zero, so -30.9 becomes -30 and is not clamped.

Tests should check that at height 300, barY[14] is 290, barY[0] is 10, and the dots are 20 apart. They should also check that setVolume(-50) after a louder reading leaves volume at -31 with no dots lit, and that -30.9 still counts as -30.